Permission checks across the mod spell out node names as raw string literals. Examples are "hitech.shop.admin" and "hitech.shop.create" in the shop command, "hitech.regions.bypass" and "hitech.regions.max" in region code, and "hitech.top" or "hitech.feed" in the essentials commands. The same node is repeated in many places, so one typo would quietly deny or grant access with no compiler warning. Renaming a node would mean hunting down every copy. We want every permission check to refer to one shared, named definition per node. The node strings and behaviour that server operators configure should stay exactly as they are today.

Right now the shop command calls Perms.has with the literal "hitech.shop.admin" in several places. These are the help text, the remove branch where a non-owner needs admin rights, the admin flag of create, and the "worth set" branch. create also checks "hitech.shop.create" for ordinary players. The same "hitech.shop.admin" literal appears three more times in ShopHandler: chest right-click blocking, shift-left-click sign breaking, and the break handler. "hitech.regions.bypass" lives in both Util.canBypassRegions and ProtectionHandler. Nothing ties these copies together. A misspelled node would just evaluate to "no permission", or to the default in Perms.value, and nobody would notice.

The cause is that Perms exposes no names for its nodes, so every caller invents its own string. I'll put constants on Perms itself (SHOP_ADMIN, SHOP_CREATE, REGIONS_BYPASS, REGIONS_MAX, REGIONS_AREA, MODERATE, TOP, SETSPAWN, GAMEMODE, FEED) and replace every literal with them. Keeping them next to has and value means the checker and its vocabulary sit together. I won't add a separate holder class or an enum. An enum would force the has/value signatures to change and ripple further than needed. The "__global__" region name has the same duplication problem in CommandRegion, so it gets a Region.GLOBAL constant. That value belongs to the region model, not to permissions.

The main edge case is keeping each constant's value byte-for-byte identical to the literal it replaces, including "hitech.regions.max_area" behind REGIONS_AREA. Operator configs and rank files refer to these strings, so any drift would silently change who can do what. The equalsIgnoreCase comparisons against the global region name must keep their case-insensitivity. Only the operand changes. Other callers of these nodes probably exist outside the files I've looked at, so I still need to grep for any remaining "hitech." literals and for "__global__" in the region store.

A test should assert that each Perms constant equals its expected string, with SHOP_ADMIN as "hitech.shop.admin" and REGIONS_AREA as "hitech.regions.max_area". It should also check that Region.GLOBAL is "__global__". Beyond that, it should pin down that an admin-only path such as "/shop admin" or "/worth set" still refuses a player without the admin node, and that a plain create still needs the create node.